isWearDevice currently returns true for any device that reports the "cn.google" system feature on API 30 or later, so phones and other non-watch devices with that feature are wrongly treated as wearables. It should return true only for actual watches that have that feature on API 30+.

Right now isWearDevice looks up the "cn.google" feature once, caches the answer in the static hasCnFeature field, and returns hasCnFeature && Build.VERSION.SDK_INT >= 30. Nothing in that check says the device is a watch, so any device carrying the "cn.google" feature on API 30+ passes. The fix is to also require the watch system feature. I want it to follow the same pattern as hasCnFeature: a nullable static Boolean, filled from the PackageManager on first use, so the feature lookup stays cached. I'll add it to the existing condition rather than write a separate method, because callers expect a single answer from isWearDevice. The javadoc needs to say that both the watch and "cn.google" features are required.

Because of the static cache, whichever Context makes the first call sets the result for the rest of the process. That matches how the existing field behaves. Any callers that counted on non-watch devices passing this check probably need a look. Tests should cover four cases. A device with "cn.google" but no watch feature on API 30 returns false. A device with both features on API 30 returns true. A device with both features below API 30 returns false. A watch without "cn.google" returns false.